Several fragments, including RankingMainFragment, wrap every `findViewById` result in an explicit cast to TextView, ViewPager and so on. These casts are now redundant and add clutter. Lint probably flags them as well. We want the view lookups written plainly, with behaviour left exactly as it is.

In RankingMainFragment the setup code looks up centerText, leftText, rightText and viewPager with `(TextView)view.findViewById(...)` and `(ViewPager)view.findViewById(...)`. With a support library or SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assigned field, so the casts add nothing. The likely cause of the noise is the compile or support-library level having moved on while the code kept the old style. I'll drop the casts rather than introduce helper lookups or view binding. That is the smallest change and matches the other fragments: FreeHeartFirstFragment, ProfileMainFragment and SearchFragment.

Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, because of the inferred cast, just as before. The fields keep their declared types, so the adapter and page-listener wiring is unaffected. No new test is needed. A successful build plus a smoke check that the ranking pager still swipes and updates the header texts is enough.